Several UI delegate tests each carry their own copy of the same code that paints a table into an offscreen image on the event thread. The test helper should offer this once, so tests stop duplicating it and paint components consistently.

Today `paint()` in BasicCellSpanTableUIDelegateTest builds a 160 by 80 RGB BufferedImage. Inside `Gui.run` it creates a Graphics2D, calls `table.paint(g)` and disposes the graphics. BasicTreeTableUIDelegateTest does the same after sizing its table. The copies differ only in the component and the dimensions. So I am adding a static `paint(JComponent, int, int)` to `Gui` that holds this logic and returns the image. Callers then just pass the table and a size, and the Graphics2D import goes away from each test.

In the tree table test, the setup (row height, size, column widths) still has to happen on the event thread before painting. It stays in its own `Gui.run` block, followed by the helper call. That means two separate EDT runs instead of one. This should be fine because the table state is set before the paint is queued, though it is worth watching. The helper keeps the image type as TYPE_INT_RGB so existing pixel assertions see the same pixels. No new test is needed, since the existing pixel checks must keep passing.